When TEF is enabled in the settings screen but the TEF DLL is not found, the saved configuration file still marks TEF as enabled, while the running app treats it as disabled. The file's enable flag should be on only when the checkbox is checked and a DLL is present, so the two agree.

On save, the controller always calls gerarArquivoConf, then calls VelmeNoConfiguracao.setHabilitado with txHabilitar.isSelected() && caminhoOk. The first line of TEF.txt, however, is written from txHabilitar.isSelected() alone. With the box checked and no DLL found, the file says "1" but the in-memory flag is false. Anything that later reads the file will probably turn TEF on without a usable DLL. The comment above the call even describes this split as intended, so that comment also has to change.

I'll make the file's first line depend on the checkbox and a non-empty endDll. That condition is probably equivalent to caminhoOk, but I still need to confirm how both are set. If caminhoOk is only local to the save method, I could pass it into gerarArquivoConf instead. I also need to make sure endDll can never be null here, because isEmpty would throw. The comment becomes "like setHabilitado, needs both". A test should check all four checkbox/DLL combinations and confirm that the first line is "1" only when both are present and that the other lines stay the same.